When a photo copy in the date view fails partway, for example because the disk fills up, the copy routine prints the error and carries on with the next chunk. The file ends up truncated or corrupt, but the operation still counts as a success. The same thing happens in the date viewer screen. A failed copy should stop right away, its error should reach the code that started it, and the operation should be marked as failed instead of quietly claiming success.

Today copyFile reads the source in 64 KiB chunks through a direct ByteBuffer. Each write sits in its own try/catch that only calls printStackTrace, so a failed write is skipped and the loop reads the next chunk. The outer catch also just prints. The target path is added to targetPaths only after the loop, but because every error is swallowed, it is added even when chunks were lost. The caller's catch around the copy never sees an exception, so it cannot set the task's failed flag. The root cause is that errors go to the log and nowhere else.

I'll make the inner catch rethrow and keep the outer catch's printStackTrace but rethrow there too. I'll declare copyFile as throws IOException. Precise rethrow lets a catch of Exception compile under that declaration, since the body only throws IOException and unchecked exceptions. I'm not moving the targetPaths.add call, so a failed copy records no path. The caller's catch then sets this.failed = true. The same fix is needed in DateViewrActivity, in both copyFile and the static copyFileTo wrapper, whose callers will need a look now that the exception is checked. Tests should check two things: a write failing mid-copy must propagate and leave targetPaths or changedPaths unchanged, and a normal copy must still record the path.